SoundDownloadMapper and many sibling mapper classes implement an interface named only by the unclear short name `io.reactivex.d.h`. That does not match RxJava's public API and makes the code hard to read. They should use RxJava's real `io.reactivex.functions.Function` type so they compile against the library and read clearly.

SoundDownloadMapper imports `io.reactivex.d.h`, implements it, and has its static `create` factory return `h`. That short name is unclear. The public RxJava interface for a mapping step in a chain is `io.reactivex.functions.Function`, and many of the other mappers in the project refer to the same `d.h` name. As a result, these classes probably do not line up with what RxJava operators expect, and a reader cannot tell what contract they implement.

The fix is a type-level rename: import `io.reactivex.functions.Function`, implement it, and have `create` return it. The class still holds the service so the chain can reach its package-private downloadSound. I keep the raw type rather than adding generics, because that keeps the change small and consistent with the sibling mappers. The same rename is needed across those classes. The Guava-based ones move from `com.google.a.a.h` to `com.google.common.base.Function`. Callers that store these results in `h`-typed variables still need a look. A build is the real test, plus a check that the mapper still calls downloadSound when applied.